The gem effect helpers call library classes and methods under short, unclear names (z, s, a, p(), q(), d(), b()) that don't match the standard libGDX API the rest of the game now uses. The file should build against stock libGDX and read clearly. Behaviour must not change: each fragment still lands at a random offset of 12 to 48 on each axis within the tile, and a zero or negative count spawns nothing.

Today drawSprite spawns one FallingSprite at the tile's position plus a random offset in the 12–48 range on each axis. drawMany loops while --count >= 0 and picks a random fragment each time. The meaning comes only from context, since names like z.b, g2d.s, utils.a and p()/q()/d() are unclear. The same update is happening in Cell, FallingSprite and ParticleEmitter, which move to Actor, TextureRegion, MathUtils and Array. FallingSprite.spawn now takes a TextureRegion, so this file has to follow or it won't compile. I map z.b to MathUtils.random(float, float), s to TextureRegion, a to Array, d() to Array.random(), and p()/q() to getX()/getY(). That last mapping assumes Tile now extends Actor, which still needs a look.

I'm keeping this a pure rename. The loop's condition and the 12–48 bounds stay as they are, and TextureRegion and Array stay fully qualified with the raw Array and its cast. Generifying the Array, or having Cell reuse drawMany instead of its own copy of the loop, would be cleaner, but it goes beyond a rename. A test should check that drawMany with count n spawns exactly n sprites, that zero or a negative count spawns none, and that every spawn lands between 12 and 48 from the tile's origin.